In the coin-chat request dialog of Chat2Ac, the spinner that lets the user pick how many coins to charge is held in a variable named for age. The selected value is also stored under an age-based name before it is sent with the coin request. This is misleading to anyone reading or maintaining the dialog, since the control has nothing to do with age. The names should describe what the value actually is, the coin amount for the chat. The dialog's behaviour should stay exactly the same.

The method builds the coin dialog from custom_dialog_coin. It fills an adapter with coin amounts, "100" among them, and attaches the adapter to a spinner found by R.id.spn_age. That spinner is stored in a final local called spnAge. When the right button is clicked, the selection is read into mSpn_age and passed with gcm_fuser_sno to HttpCoinSend. Both names are probably left over from copying an age-picker dialog. They suggest the wrong meaning to anyone reading the request code.

I'll rename the local spinner to spnCoin and the selected string to talkCoin, which says it is the coin amount for the chat. Both names are local, or captured by the anonymous click listener, so the rename stays inside this method. The spinner must remain final for the listener to capture it. I'm leaving the layout id R.id.spn_age as it is. Renaming it would mean editing the layout XML, and any other code that may reference that id would need checking first. I want the scope kept to this one file.

No behaviour changes. The same view is looked up, the same adapter is set, and the same two arguments go to HttpCoinSend in the same order. The offline branch is untouched. I don't need a new test for this. A quick manual check would confirm that the dialog still opens, and that picking an amount still sends that value as the coin parameter.